Several server-backed test classes each carry their own private helper for sending a GET to the test server. The same goes for waiting on the next started activity. These copies differ in small ways, such as whether the path starts with "/". We want one shared behaviour so the tests stay consistent and easier to maintain.

In YJPayActivityTest, a private get(path) opens a URL built from server.address() plus the path and reads the whole body as UTF-8. YJLoginActivityTest and AccountScreensTest do the same thing with a Scanner. AdapterTest has its own get that adds the "/" itself and throws the body away. Those copies exist only because ServerTestBase offers no helper. The "next started activity" wait loop is also repeated in three classes. I'm moving get into ServerTestBase as a protected method that expects paths to start with "/". I'm also adding a nextStarted(Activity) there that wraps the waitUntil on getNextStartedActivity.

For this class, that means dropping the private get and the imports it alone used: InputStream, URL and StandardCharsets. The calls here already pass "/"-prefixed paths, so they can resolve to the inherited method without edits, though I should check each one. AdapterTest's calls need a leading "/" added. Its version returned void, and the shared one returns a String that callers can simply ignore. The existing tests should keep passing unchanged.